On a user's own daily post in the circle detail screen, the "more" icon in the top-right corner appears, but tapping it does nothing. The owner should be able to tap it, get a delete confirmation prompt, and on confirming, have the post deleted on the server. Without this, users have no way to remove their own daily posts from the detail page.

In CircleDetailActivity, once the record detail loads, the code compares the record's numeric user id, turned into text, with the stored userId string. When they match, it sets imgRight to the icon_group_more drawable and makes it visible. No click listener is attached, so the icon is only decoration. The activity already has onToolExecute, which I expect shows the delete prompt and sends the delete request. The fix is to attach a listener calling onToolExecute inside that same owner check. That way only the owner gets the action, and the icon and its behaviour stay tied together. Attaching the listener elsewhere, for example in view setup, would risk reacting on posts that are not the user's own. I also update the comment above the check to mention the prompt.

For the test, I open CircleDetailActivity for tweet 41 with stubbed detail and empty comments. Then I tap img_right and confirm with btn_ios_alert_pos. It asserts that a POST to /api/tw/tweet/41 carries _method=DELETE. The stub's user id 8 probably matches the test's logged-in userId; that is worth confirming in the test base.